The Flutter container tests check that each container opens its route, but nothing checks the loading screen. A page listed as slow in the container config, which by default is the on-road waybill ("waybillInTrip"), should get the loading screen shown over it shortly after it opens. If that stops happening, users see a blank page while Flutter renders. We want a test that fails when the slow-page loading screen is no longer launched.

The test class already has an open helper that starts a container activity with an intent built by getFlutterIntent and a config for a given route. The existing test uses it to check that the on-road and workbench containers open. From the test's description, the on-road waybill route is on the config's default list of slow pages, so its container should start LoadingActivity. The start probably happens on a delay posted to the main looper, not right away in onCreate. That means the test has to move the Robolectric main looper forward before it checks for a started activity. I plan to idle it for 400 ms, which is an assumption on my part. I still need to check the real delay in the container code so that 400 ms covers it and the test does not become flaky.

I will not compare intent component names directly, because the intent may be implicit or routed by action. Instead I take the next started activity from shadowOf(page) and resolve it through the package manager. I then assert that it is non-null and that it resolves to LoadingActivity. This keeps the test tied to which screen appears, not to how the intent is built. For this I need to import Shadows.shadowOf, Looper and Duration. No production code should need to change.